The filter bottom sheet refers to its base class, ButterKnife and CoordinatorLayout through short names whose meaning is unclear, such as `b_2`, `ButterKnife.a`, `CoordinatorLayout.e_2` and `params.b()`. They do not match the public support library or ButterKnife APIs, so the class cannot be built or maintained with confidence. Its three `@BindView` fields also name no view id. The sheet should build against the standard APIs, bind its close icon, item list and filter button to their layout views, and open with a peek height that fits its content. Sibling bottom sheets have the same problem and need the same fix.

Right now `FilterBottomSheet` extends `b_2`. It calls `ButterKnife.a(this, contentView)` in `onCreateView`. In the posted runnable it casts the parent's layout params to `CoordinatorLayout.e_2`, reads a `CoordinatorLayout.b_2` through `params.b()`, and passes the measured height to `bottomSheetBehavior.a(...)`. From how they are used, these clearly mean the bottom sheet dialog fragment, view binding, the coordinator layout params and behavior, and setting the peek height. The names themselves are unclear, though, and do not line up with the public classes. The three `@BindView` annotations also carry no id, so the annotation does not say which view each field wants.

I'll replace each unclear reference with the public one whose role the code already implies. That means `BottomSheetDialogFragment`, `ButterKnife.bind`, `CoordinatorLayout.LayoutParams`, `CoordinatorLayout.Behavior` through `getBehavior()`, and `setPeekHeight`. For the ids I'll use what the binding class for this fragment already looks up: `R.id.Filtering_Close_ImageView`, `R.id.Filtering_RecyclerView` and `R.id.Filtering_Data_Button`. Its lookup helper becomes `Utils.findRequiredViewAsType` with the same ids and field names, so the annotations and the generated binding agree.

I don't want to rewrite the surrounding logic. I'm also not going to change the cast to `BottomSheetBehavior`, the `post` timing, or the null handling of `filterItems`, which is passed to `FilteringAdapter` as it is. The same swaps are needed in `BaseFullViewBottomSheet`, `BottomSheetRecyclerView` and the attachments view, where `@BindView` also lacks ids. In `BottomSheetRecyclerView` the `show` override must take `FragmentManager` so it still overrides the fragment's method.

A test should open the sheet and check that all three bound fields are non-null. After the posted runnable runs, it should also check that the behavior's peek height equals the root view's measured height.